The popup browser runs whatever callback name a page puts in its JSON as script, and loads any browser_fallback_url from an intent into the web view. It should only call a plain function name, and only load fallbacks that are ordinary http or https web pages.

Today, after computing hashValue from the challenge, the handler builds a script by joining callbackJs with "('" + hashValue + "')" and passes it to runScript. The only check is that the hash is non-empty, so any text in the "javascript" field runs. Likewise, in the intent path any non-empty browser_fallback_url goes straight into webView.loadUrl, whatever its scheme. Escaping does not fit a function name, so I accept callbackJs only when it matches an identifier pattern: a letter, underscore or $ first, then word characters, $ or dots. That covers forms like "app.callback". Bracket access and calls with arguments are rejected, and so is an empty name, which before would have produced a bare "('hash')".

For the fallback I require the string to start with "http://" or "https://". The check is case-sensitive, so an upper-case scheme is refused. That is acceptable for now. When the fallback is refused, the method does not return true there and goes on to whatever handling follows, which I should check. Tests should pin down four things: "app.cb" gets invoked, while a value with parentheses or semicolons does not; an https fallback loads and returns true; a javascript: or file: fallback is not loaded.